The medicine order detail response, meaning the order with its express info, routes and adjustment logs, cannot be handed to another screen or saved as a whole object. Java serialization fails because the object and its nested types are not serializable. We want the full order detail, including every nested piece, to serialize cleanly. Other response and request beans need the same.

MedicineDetailResponse extends PhpApiBaseResponse and holds an Order. The Order holds an Express, a List of AjustLogs, and more. Express holds an ArrayList of ExpressRoutes, and AjustLogs holds a List of Strings. None of these classes implements Serializable today. If the object is put into an Intent extra or a Bundle as a Serializable, or written with ObjectOutputStream, it fails with NotSerializableException. This happens at the first nested object that is not serializable, so marking only the top class would not be enough. Every nested static class that is reachable must implement Serializable too: Order, Express, ExpressRoutes and AjustLogs. ArrayList, List contents and String are already fine.

I use Serializable rather than Parcelable because it needs no written code per field. It also matches what the sibling beans get in the same sweep, such as StepTwoResponse, QueryAddressResponse and UserProfileResp. One thing still needs a look: if PhpApiBaseResponse is not itself serializable, it needs an accessible no-arg constructor, and its fields will not be carried across. Order is long and may hold more nested types than I have listed, and each one needs checking. I add no serialVersionUID. A useful test round-trips a filled MedicineDetailResponse through ObjectOutputStream and ObjectInputStream and checks that the express routes and adjust logs survive.